The new-people list screen drives its pull-to-refresh layout through short method names (apQ, apR, apS, cu) whose meaning is unclear. Anyone reading the paging code has to guess which call ends a refresh, which ends a load-more, which marks the end of the data and which toggles load-more. The screen should call the refresh layout through its readable public methods, with the same behaviour as today: the same indicators close at the same points, and load-more turns off after an empty page. Several other list screens need the same cleanup.

Today the network callback in HomeNewPeopleFragment handles three cases. On error it calls apQ on smartrefreshlayout, which the comment says closes the load-more indicator whether page 1 or a later page failed, and then shows the state layout's error view. On success with page 1 it replaces the items and calls apR. On a later page it calls apS when the page came back empty, appends the items, calls apQ, and notifies from the first appended index. After that it calls cu(false) for an empty result and cu(true) otherwise. A nonzero code leaves the list alone and calls apR or apQ depending on pageNo. From these call sites the intent of the names is clear enough: apQ finishes load-more, apR finishes refresh, apS finishes load-more with no more data, and cu enables or disables load-more.

I'll switch each call to the SmartRefreshLayout public equivalent: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. This is a rename only. I keep the order of calls, the null checks on smartrefreshlayout and stateLayout, and the pageNo branching exactly as they are. That includes the empty later page, which still calls finishLoadMoreWithNoMoreData and then finishLoadMore and setEnableLoadMore(false). The same calls appear in HomeVideoFragment, NearbyPeopleActivity and HomeRecommendFragmentCSSJ. In HomeRecommendFragmentCSSJ the listener registration and the RefreshLayout import also need their readable names, so those files change together. In HomeVideoFragment and NearbyPeopleActivity the setEnableLoadMore calls do not all sit behind a null check on smartrefreshlayout, and that still needs a look.

A test should confirm four things. Page 1 success ends the refresh. An empty later page marks no more data and disables load-more. A nonempty page re-enables load-more. An error ends load-more and shows the error view.